The passenger-details module does not build because the phone-number attribute presenter factory names the phone attribute view type in a form that the Java compiler does not resolve. The factory's view provider field and constructor parameter need to point at the phone view interface that is nested inside `PassengerDetailsAttributeContract`. That lets the module compile and lets dependency injection hand the presenter a real phone view. The phone-number field on the passenger details screen depends on this wiring.

The factory imports `PassengerDetailsAttributeContract$PhoneAttributeView` and uses that exact name in the `viewProvider` field and in the first constructor parameter. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name in the `attribute` package, and no such type exists. The phone view is an interface nested inside the Kotlin interface `PassengerDetailsAttributeContract`, so Java code has to reach it with a dot, as `PassengerDetailsAttributeContract.PhoneAttributeView`.

One fix is to import the outer contract and qualify every use. I would rather import the nested interface itself and write `Provider<PhoneAttributeView>`, which keeps the already long constructor signature readable. Nothing else in the factory needs to change. `validatorFactory` keeps its concrete `PhoneMultiRegexValidator_Factory` type, as the existing comment notes, and the mapper, code provider and helper parameters keep the types they have. I still need to check that nothing else called `PhoneAttributeView` is visible in the `phone_number` package, because the simple-name import would clash with it. I also need to check whether other generated factories in the module use the same `$` form.

Other work is going on alongside this. The contract's phone view is gaining `setLabel`, `setFocus` and `setPresenter`. A concrete phone view class implements the whole interface. `GroupPresenter` and `PaymentMethodsWarningResolver` are also being brought into line, so this looks like part of getting the module to compile as a whole. A test should build this factory with a provider that returns a stub or mock phone view and confirm that it produces a presenter. That pins the provider's type to the nested interface, and it fails at compile time if the reference breaks again.